The code that parses the uncles list in BlockchainInfo_GetBlockchainUncles is noisier than it needs to be. Each nested JSON object is first declared as null, followed by a blank line, and only then assigned. This makes the parsing loop longer and harder to read, and it draws "redundant initializer" warnings. I want the loop to read cleanly, with exactly the same parsing and the same displayed results.

Inside the loop over unclesArray, the code takes each element into a JSONObject j. It also pulls the nested objects address, rewardAmount, feeAmount and totalRewardAmount into their own locals. Each of these five locals is first declared and set to null, then assigned on a separate line after a blank line. The null is never read before it is overwritten, so the split declaration does nothing except add lines and trigger the IDE's redundant-assignment inspection.

I will fold each one into a single declaration that is initialised straight from getJSONObject. This keeps the same variable names, the same keys and the same order of calls. If a key is missing, getJSONObject throws exactly as before. That throw already happens inside whatever handler currently surrounds the loop, and since each declaration stays where it was inside the loop body, folding it into one line changes nothing. I could also inline the nested objects into chained calls such as j.getJSONObject("address").getString("address"). That would drop the named locals, though, and make the two-field reads for amount and currency repeat the lookup, so I keep the locals.

In the history adapter I will also drop a stray getType() call whose result is discarded, plus an unused local code set to ResultCodes.WALLET and its import. The icon stays the wallet drawable either way. No behaviour changes, so a test only needs to pin down that a sample uncles payload still yields the same field values as before.